The theme switch dialog's background preview still uses old names for its views: the preview image, the apply, cancel and two extra action buttons. The preview layout's binding has been renamed, in step with the renames going on across other screens' bindings. The dialog must follow those names so the project builds again. Preview, apply, cancel and dismiss must behave exactly as before.

ThemeSwitchDialog works with the preview only through binding.previewBinding. It clears the preview image in hideBackgroundPreview. It hides the two extra action views so the preview offers only apply and cancel. It wires apply, which calls listener?.onApply, hides the preview and shows the apply_success toast. It wires cancel to hide the preview. When Glide finishes loading it focuses apply, and it loads the selected background into the image view. Those old accessors no longer match the preview binding's field names, so the dialog is the part to update. The new names are ivImage, btnApply, btnCancel, ibNext and ibPrevious. Renaming fields back in the binding would undo a rename that also covers other screens, so I change only the call sites. Nothing in the logic moves.

The one mapping I have to get right is the pair of hidden views. The old tertiaryActionView and secondaryActionView become ibNext and ibPrevious. Both are set to GONE, so which maps to which changes nothing at runtime. Still, I should confirm in the layout that these really are the extra actions and not apply or cancel, or the preview would lose a needed button. Other users of the preview binding probably need the same renames and still need a look. A test should open the preview and check that the image loads and apply takes focus. It should also check that apply calls the listener and shows the toast, that cancel clears the image and hides the preview, and that only the two buttons are visible.